Our view bindings are broken. FilterView and the other views and activities declare their fields with a bare @BindView, which names no view ID, and a few places call ButterKnife.a(this). Every bound field should be tied to its real layout view so the screens can be inflated and wired up again.

In FilterView, textFilterStatus and editKeyword carry a bare @BindView. The same is true of the three status buttons in the inner FilterContentPopup dialog. ButterKnife cannot know which view to inject without an ID, so this does not work as written. The fix is to give each annotation its R.id. Most map directly from the field name, like text_filter_status and edit_keyword. The one that needs care is btnStatusEnd: I expect its ID to be btn_status_ended, not btn_status_end, so I should check that against the popup's layout rather than guess from the field name.

The same repair applies across the project. LikeItem, SearchActivity, NameLine, SettingGroupItem and the others need IDs, and NoticeView and the BottomButton classes need ButterKnife.a(this) replaced with ButterKnife.bind(this). I should also check whether FilterView and the popup call bind themselves or leave it to their base classes. A test should inflate FilterView, open the popup, and confirm that every bound field is non-null.